Two problems in the search screen's results list. First, a row for a video with an unknown size hides its size field, and the field never comes back. Once that row view is reused for a video with a real size, the size stays hidden. Second, while a query is being filtered, the list the adapter shows can change before the adapter has been notified. Each row should show exactly its own video's size, and the shown list should change only together with the notify.

In onBindViewHolder, a size of "false" (compared ignoring case) sets sizeText to GONE. Any other value is parsed with Long.valueOf and set as the text, but the visibility is never reset. Because RecyclerView recycles holders, a holder hidden for one video keeps its size hidden for every later video it is bound to. The fix is to set the field VISIBLE explicitly in the else branch, since a bind has to write every view state it can change. A value that is not "false" and does not parse as a long still throws, and I am leaving that as it is.

The second problem is in the filter. performFiltering runs on the Filter's worker thread, yet it assigns filteredItems directly, in both the empty-query branch and the search branch. publishResults assigns it again on the main thread. So between the two, getItemCount and onBindViewHolder can read a list that has not been notified yet. I'll compute into a local results list instead, returning allItems for an empty query and the new matches otherwise, and put only that into FilterResults.values. That leaves publishResults as the one place that swaps the list and notifies. Locking or copying would be heavier and pointless, since Filter already hands results across threads. A test should call performFiltering directly and check that the item count does not change. It should also check that a row with an unknown size shows its size as GONE, and that rows with known sizes show it as VISIBLE after the views are reused.